The two methods in ProjectHelper that load bundled template processes (the general template processes and the ModelOps ML model ones) open a classpath resource stream and never close it. Every project created from a template leaks a stream. The streams should be closed once the process is built, and the loaded process should be exactly the same as before.

Both loaders build a file name under the template resource folder, call classLoader.getResourceAsStream, and pass the result straight into the com.solrevex.Process constructor. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves a handle open, and repeated project creation adds up. A finally block would work, but a try-with-resources around the stream is shorter and closes it on both paths: after the constructor returns and when it throws. I apply the same shape to both methods so they stay parallel.

Closing can throw IOException. The file already imports IOException, so these methods probably already declare it, but I need to confirm that or the code won't compile. A missing template makes getResourceAsStream return null. Try-with-resources skips closing a null resource, so the behaviour for a bad processName does not change. A test should check that a valid template still loads into a Process and that the stream passed in is closed afterwards. It should also check that a bad name behaves the same as before.